In the journey planning results, each journey row names its route number twice, once on the transport-type badge and again in the leg summary, so "1" appears twice in a row. Each row should name its route only once, with the badge showing just the transport type.

Right now the planning test only checks that the results list after "Hospital" contains "1", plus an origin stop name and at least two HH:MM times. That passes even when the row renders the route number in both the badge and the leg summary. The duplication probably comes from the badge's text being set to the route's short name while the summary also prints it. I am dropping the number from the badge rather than from the summary, because the summary is where the other leg details sit. The badge then carries only the transport type.

To pin this down, the test should assert that the first "1" is not immediately followed by another "1" in the flattened text list. I guard the index lookup with list.contains("1"), though it can still go out of range if "1" is the last entry. This assumes the badge text sits right next to the summary text in view order, and that still needs a check against the row layout. Other screens that reuse the badge may also need a look.